The base activity still depends on the project's home-grown image-loading helpers (its own LRU and size-limited memory caches and two custom downloaders) and on older member names: `LocaleMap.locales`, `ActivityStack.stack`, `ThreadPoolManager` with `executorService`, and the reporter's `handlerThread`. The project is moving to the Universal Image Loader classes and has renamed those members, so this activity no longer lines up with them. It should configure image loading with the library's own memory caches and downloader and use the current names, while keeping startup and teardown behaviour the same.

Today `TMEBaseActivity` does a lot of shared setup in `onCreate` and teardown in `onDestroy`. When the first SDK activity appears, it builds several `ImageLoaderConfig` objects. The counted builder gets an `ImageDownloader(applicationContext, 5000, 30000)`. The 16 MB config and the 4 MB component config each get a `SizeLimitedCache`, and the component builder also gets a `ContextImageDownloader`. On destroy it walks `ActivityStack.stack`, quits the `AovReporter`'s `handlerThread`, and shuts down the executor held by the `ThreadPoolManager` singleton. The locale code reads `LocaleMap.locales`.

The need comes from the project dropping its own copies of the cache and downloader classes in favour of the Universal Image Loader versions. I am treating those copies as going away. The helper types it keeps are being renamed as well, probably at the same time: `ThreadPoolManager` becomes `ExecutorHolder`, its field becomes `executor`, and `ActivityStack`, `LocaleMap` and the reporter's thread field have new names. This file has to follow or it will not build. I still need to confirm each new name against the classes themselves before relying on it.

For the image loader I map each old helper to its nearest library counterpart. `ImageDownloader(ctx, 5000, 30000)` becomes `BaseImageDownloader` with the same context and the same connect and read timeouts, so network behaviour should not shift. `ContextImageDownloader(ctx)` becomes the single-argument `BaseImageDownloader`, which falls back to the library defaults. That fallback is worth checking if the old class set different timeouts. `SizeLimitedCache(n)` becomes `UsingFreqLimitedMemoryCache(n)` with the same byte limits of 16777216 and 4194304, and the `memoryCacheSize` calls stay matched to those limits. The library cache evicts by usage frequency. I need to check what the old class evicted by, because if that differs it is a behaviour change worth noting. The `LruMemoryCache` import moves to the library package as well. I could instead keep thin in-house wrappers around the library types, but that only preserves indirection the project is removing, so I use the library classes directly.

The rest is mechanical renaming, and I leave control flow alone. The lazy creation of the executor holder inside `synchronized (ExecutorHolder.class)` only exists to get the instance before shutting it down. I keep it as is, along with the null check on the executor, the `shutdown()` call, the reset of `instance` to null, and the catch block. The log tag "ThreadPoolManager" and the local variable name `threadPoolManager` can stay. Renaming them would add noise without changing behaviour, though the tag could be tidied later. The reporter teardown order stays the same: clear `instance`, remove callbacks from `handler`, then quit the thread.

One edge case matters here. The activity stack is read in four places (creation logging, push, the iterator in destroy, and the size logging after it), and every one has to point at the renamed field. If any of them kept a separate reference, the "empty stack means no SDK activity is alive" check would go wrong. I also need to check that `BaseImageDownloader` and `UsingFreqLimitedMemoryCache` are accepted by the project's `ImageLoaderConfig.Builder` and the `downloader` field, since those are typed by the project. Other classes that use the old names probably need the same update.

A test should pin down the lifecycle and the configuration. Creating the first activity should build the configs without error. The memory cache limits should still be 16 MB and 4 MB, and the counted downloader's timeouts should still be 5000 and 30000. Pushing and removing activities should update the shared stack. Destroying the last activity should quit the reporter thread and leave `ExecutorHolder.instance` null with its executor shut down.